The traffic-icon screen keeps its icon list in a field named `liatdata`, which looks like a typo and says nothing about what the field holds. Other screens have the same problem, with names like `recordInfos1`, `IDStr` and `picLits1`. The field should get a clear name so the code reads easily. The screen must behave exactly as it does today.

In TrafficIconActivity, `liatdata` does two jobs. It first holds the local GreenDao query result for the current major and type, and that list goes straight into MyCollAdapter. Later, once a download succeeds, the same list is cleared, refilled from the fetched icons, and the adapter is notified. The name is a misspelling that hides all of this. I want to rename it to `iconList` and use the new name at each place the field is used. I am not going to restructure anything: the adapter holds the same list object, and the clear/addAll/notify sequence depends on that, so putting a new list in the field would quietly break the refresh. A pure rename keeps that shared reference.

This belongs with a broader naming cleanup in sibling classes. Those include `passedRecords`/`allRecords` in TestRecordActivity, `wrongIds`/`idList` in TrueTestActivity, and `picList1` plus `REQUEST_LOCATION` in ThoryFragment. None of them should change behaviour. The field is package-private, so I still need to check whether anything outside the class refers to `liatdata`. A build that compiles is the main check. A manual smoke test should then confirm that the cached icons show first and that the grid refreshes after the download finishes.